The registration screen has three faults. Pressing register before requesting a verification code crashes it, when it should tell the user to request a code first. The automatic login that follows registration uses whatever is now in the phone field rather than the number that was registered. A failed login also overwrites the saved token. Registration and the follow-up login should be robust and consistent.

Today `regist()` builds its request from `registBean.getData()` to send back the hash and tamp from the code response. If the user never requested a code, `registBean` or its data is null and this probably throws. The cleanest fix is an early guard at the top of `regist()` that shows a toast ("请先获取验证码") and returns. That beats scattering null checks through the map building, and it makes clear that a code must be requested first.

In `goLoginStatus1()` the mobile number comes from `etPhone.getText()`. The user may edit that field after requesting the code, so the login could target a different account from the one just registered. `requestCodeNumber` holds the number the code was sent to, so the login should use it. Separately, the token is written to SPUtils before `getCode()` is checked, so an error response replaces a good token with whatever its data holds. I'll move that write inside the code-0 branch, next to the "regist" event and `finish()`. A test should pin three things: pressing register with no code request toasts and sends no request, the login uses the number that received the code even if the field was edited, and a non-zero login code leaves the stored token unchanged.